The combination edit result observer still expects the project's own AsyncResult wrapper. The stream feeding it now delivers RxJava Notification objects, as other observers in the app already do, so the cast breaks and combination edit results or errors never reach the view model. The observer needs to accept the notification stream and keep publishing successes and failures as before.

Right now CombinationEditResultObserver casts whatever arrives in accept to AsyncResult. It checks isSuccess and, if so, takes getResult as a BundleWrapper. If that is non-null it sets a Result2.Success on getResultsLiveData. On isFailure it reads getError, logs it through Logger and then updates the results live data. Other observers, such as OrderStatusLoadObserver and SearchRelatedProductsObserver, now work with io.reactivex.Notification. So this one should read the same type, or the cast will fail at runtime.

Notification maps cleanly onto the same structure. isOnNext stands in for isSuccess, getValue for getResult, isOnError for isFailure, and getError keeps its name. I keep the null guard on the BundleWrapper instead of throwing the way OrderStatusLoadObserver does, so a null value still publishes nothing. An onComplete notification matches neither branch and is ignored, as it should be. The producer of this stream probably needs to materialize it, and I should check that it does. A test should feed onNext with a bundle, onNext with null, onError and onComplete, then assert what lands in the live data and that the error is logged.